The spreadsheet editor's test only checks that the editor opens from the viewer's Edit action. Nothing confirms that the basic editing actions work: entering a value in a cell, clearing an input without entering it, undo and redo, copy and paste, bold, and switching between view and edit mode. The mode switch also seems not to keep the editor's edit-mode state matched to the mode it has just switched to. I want each of these behaviours covered by tests, and whatever they expose fixed, so that the core editing flows cannot quietly break.

At present the editor test class has a single test. It opens the editor through the viewer and asserts that the active sheet is named "Prices". That only proves the activity starts. Typing into a cell, the input and clear-input buttons, undo and redo, the clipboard, font formatting and the view/edit toggle are not checked at all. I'm replacing that smoke test with one test per flow. The first test still asserts the sheet name, so that check is kept.

Each test needs three things: a cell to select, some text to enter, and a way to let queued work finish. For selection I'll take the active sheet from `editor.getBook()` and call `select` on its selection with a one-cell `CellRange`. Typing means setting the edit text and clicking `calc_btn_input`. That uses the real input button rather than a call into the model, so the wiring gets tested too. Work may be posted to the main looper, possibly from more than one hop, so a single idle may not be enough. I'll loop a handful of times, idling the main looper with a short sleep each time. It's crude, but it keeps the tests from depending on how many posts each action makes.

The other actions go through `runAction` with the menu ids: undo, redo, copy, paste, font bold, change-to-viewer mode and edit mode. That is the same path the action bar uses. I'm not calling the underlying commands directly, because the dispatch is part of what should be pinned. The assertions read the model: `getNumericValue`, `getDisplayValue` and the cell format's font bold flag. The clear-input case enters 42, types 7, clicks clear, and checks that the cell still holds 42. Undo checks that the cell goes back to an empty display value, and redo checks that "Pears" returns. Copy takes "Apples" from A1 and pastes it into D1.

The mode test is where I expect a real fix. `switchEditMode` computes `willExitEditMode` from `editMode`, but in the code I've read it doesn't update `editMode` itself, at least not before the rest of the method runs. Code that reads the flag during the switch, and any later toggle, would then see the old mode. I'll flip `editMode` to `!willExitEditMode` right at the start. Everything below it then branches on the local variable, and anything it calls sees the mode we're switching to. The test asserts that the editor opens in edit mode, that `calc_change_viewer_mode` clears the flag, and that `calc_menu_edit_mode` sets it again. The test reads `editMode` directly, so the field has to be visible from the test package; that still needs a check.

A related issue turns up in the popup code. `addSubTab` with an action id currently calls `addActionItem`. That adds a plain action item instead of a sub tab under the last tab, so the spreadsheet editor's tab structure is probably wrong. I'll route it to `addTabItem` and fix the doc comment to say the sub tab belongs to the last tab. Whether other callers relied on the old behaviour still needs a look.

There are edge cases I want the tests to guard. Clearing must not commit the pending text. Undo must restore an empty cell, not leave stale text behind. Paste must bring the display value, not just reserve the cell. Toggling twice must land back where it started. The fixed sleeps in the idle helper are a known weakness. If a test turns flaky, that helper is the first place to look.